Children placed in UserGuideLayout, whether declared in XML or added in code with ordinary layout params, do not end up with the layout's own LayoutParams type. Their margins and the layout's custom child attributes are lost, and code expecting the custom type can fail. Every child should carry UserGuideLayout's params, with the caller's sizes and margins kept.

UserGuideLayout extends ViewGroup and defines a nested LayoutParams that extends MarginLayoutParams. It carries a setting whose default of 16 centers the child over the anchor. The class never overrides the ViewGroup hooks that decide which params type a child gets. So the framework's defaults apply: XML inflation builds plain ViewGroup.LayoutParams from the attributes, and addView without params or with a foreign params object keeps that type. Margins and the custom attributes from XML are dropped. Measure or layout code that probably casts to UserGuideLayout.LayoutParams would throw a ClassCastException.

I'll override checkLayoutParams to accept only our type, and generateDefaultLayoutParams to return WRAP_CONTENT by WRAP_CONTENT. The AttributeSet overload of generateLayoutParams will use the existing Context-plus-attrs constructor. The conversion overload has to keep margins when the source is a MarginLayoutParams and otherwise copy width and height. That means adding constructors for both source kinds, mirroring how FrameLayout does it. Tests should check that an inflated child has our type with its XML margins and custom value, that addView with MarginLayoutParams keeps the margins, and that addView with no params gets WRAP_CONTENT.